When I tap Done on the enhance screen, the enhanced photo goes back to whichever screen opened it, and nothing useful happens with it. The result should open straight in the editor instead. There I can compare it against the photo I picked and save it, the same way the other tools' results already work.

Right now `openResult` calls `setResult(RESULT_OK, …)` with the result uri as the data and the tool name as "service", then finishes. That only helps a caller that started the screen for a result. The picker opens EnhanceImageActivity with a plain `startActivity` and "input_uri", so the result is probably dropped. I'll have `openResult` start MainEditorActivity itself before finishing. I'll pass the picked photo (this screen's "input_uri") as "uri", the enhanced file as "result_uri", and the tool as "service". That way the editor records an enhance_image step on top of the original photo.

Compare is the subtle part. EditorCanvasView currently keeps the first uri given to `setImageUri` as the original. When the editor opens on a result_uri, that first uri would be the enhanced image. So the canvas should stop doing this, and the editor should load `viewModel.initialUri` into the original view.

The test should read `nextStartedActivity` and check the merged pixels from "result_uri". It should then build the editor from that intent and assert three things: the shown image is the result, `initialUri` is the input, and the undo stack's services are just enhance_image.